The password-reset request in the profile screen carries compiler and lint warnings: a call whose result is thrown away, a needless cast on the response body, and a non-null assertion on the email. The reset behaviour should stay exactly as it is, with these warnings gone.

In the reset callback's onResponse, response.code() is called and its result discarded, so it does nothing. The success branch casts response.body() to PasswordResetResponse even though the callback is probably already typed to that response, which makes the cast redundant. The real concern there is null, so I state it with !! instead. A null body still throws rather than passing silently. I still need to check that the surrounding catch handles that exception the same way it handles an unreadable error body: logged, no toast. At the end, sendPwdResetMail is given mEmail!!, re-reading a nullable property.

I want to pass email instead. It is probably a non-null local already captured in this function, which drops the assertion and cannot see a later change to mEmail. I need to confirm that email is in scope and holds the same address. A test should pin that a successful reply toasts its message, that an error reply toasts the message parsed from its error body, and that the request goes out for the entered address.